The logger rule tests repeat the log screen's test setup by hand. They point external storage at the save folder, clear it, build the activity, connect the scale and send a first packet. They also keep their own click and load helpers. This copies what the main log tests already do, so the two can drift apart. The scale hookup is also fragile: nothing waits for the connect handshake before later writes. I want the rule tests to share one way of opening the log screen, linking the scale, clicking and loading a file. They should assert exactly what they assert now.

Right now the rule tests' setUp calls ShadowEnvironment.setExternalStorageDirectory with the parent of LineLogger.SAVE_PATH, then LogTest.clearSaveFolder. It builds LogActivity through Robolectric, calls scale.accept() and sends one 0.01 kN packet. This mirrors LogTest's own open() almost line for line. The class also has a click helper that performs the click and idles, and a loadFile helper that clicks btn_save and calls LogTest.pick. The disconnect test reconnects with a bare accept() followed by a send.

The cause is duplication, plus a timing hazard in the plain accept(). The settings tests had to wait until the scale had written Command.CONNECT, because CONNECT is posted from LineDevice's thread and could otherwise land after a later write. I am moving that wait into ScalePlayer.link(), which probably accepts and waits for CONNECT, so every test gets the same handshake. The rule tests should use it for the first connection and for the reconnect after the disconnect. On the LogTest side, the storage-folder setup becomes freshSaveFolder(). The activity start becomes a static open(ScalePlayer) that returns the LogActivity. click and load gain static forms that take an Activity, and load absorbs what pick did. The rule tests can then call LogTest.open(scale), LogTest.load(activity, name) and LogTest.click.

I considered sharing a base class, but static helpers keep the coupling light and match how the rule tests already reach into LogTest for write and the save folder. I keep a private one-line click wrapper in the rule tests so the many click(R.id...) calls stay readable. The Robolectric and ShadowEnvironment imports are no longer needed here.

The edge case to watch is the reconnect. After idling through the disconnect and checking that the status returns to REALTIME, link() must again finish the handshake before the 0 kN packet and the start click. The existing assertions must still hold unchanged: CATCHING after the start click, a single saved file, HISTORY after loading it with the expected kgf rows, and the old-format file being deleted with its toast.